Several things go wrong when a rep builds a sales order. Order numbers are compared as text, so once "SO10" exists the next order can repeat an existing number. An offer chosen after narrowing the offer list and then widening the filter again may not be the offer the rep tapped. After a product line is removed, editing the line that moved into its place may not update the total correctly. Confirming the product picker with nothing selected should add no line at all. Each of these should behave as the rep expects.

Numbering is the part I can see clearly. The next order number is the stored maximum plus one. The maximum comes from MAX(salesorder_no), which compares strings, so "SO9" ranks above "SO10", and numbering repeats once it passes nine. I will compare the part after "SO" as an integer with MAX(CAST(SUBSTR(salesorder_no, 3) AS INTEGER)). Parsing every number in Kotlin would work too, but it means reading the whole table for one value. The existing comment also warned that a non-numeric suffix makes toInt() throw. With the cast, SQLite turns such a suffix into 0 rather than failing. One thing still needs a look: the query now returns a bare number instead of an "SO…" string, so I have to check how lastSalesOrderNo strips the prefix before the caller runs toInt(). I am also correcting isSalesOrdersEmpty. It only returned true when the cursor itself was null, so an empty table reported false.

The offer picker probably ties each entry's id to its position in the filtered list. If so, typing "HIV" and backing up to "HI" could leave ids attached to the wrong rows, and the rep would get a different offer and wholesaler. The fix should rebuild the full list with each offer keeping its own id whenever the filter widens again. The product lines have a similar likely cause. A row that moves up after a deletion may still carry its old position in its edit handler, so a quantity change lands on the wrong line or on none. The lookup should use the row's current place.

The empty picker is an edge case. Pressing the add button in the product dialog with nothing chosen should leave the order with no lines at all. That means the list's adapter is never set, rather than an empty or blank line being created.

The tests need to pin each of these down. For the offer, I open the picker, type "HIV" and then "HI", and tap the entry whose text is "PACK HIVER - GROSSISTE OUEST MED". The test then checks that the wholesaler is "GROSSISTE OUEST MED" and the footer shows "175,75 DZD". For numbering, before the address is validated I renumber the seeded SO1 to SO9 and SO2 to SO10. The test then asserts that the unsynchronised order is stored as SO11.

For the moved row, after a deletion leaves two lines at "110 DZD", I set the first row's quantity to 3 and press enter. The test expects "330 DZD". For the empty picker, I assert that the products RecyclerView's adapter is still null.